The family VIP observer and many similar observers implement an opaque interface, `m.p.q_2`, with an unclear single method `a`. That makes them hard to read and to wire up. They should implement the standard AndroidX lifecycle `Observer` contract, so their intent is obvious and they work with ordinary LiveData observation.

Right now `FamilyVipInfoObserver` implements `q_2` and receives each emitted value through `a(Object)`. It casts the value to `FamilyVipInfo` and then, per its doc comment, skips nulls to keep the last shown family data, or stores the info and refreshes the list. The name `q_2` says nothing about its purpose. I intend to have the class implement `androidx.lifecycle.Observer` and rename the callback to `onChanged(Object)`. I won't keep a wrapper around `q_2`, because a second layer adds indirection for no gain. The method body and the null handling stay exactly as they are.

The same move applies across the project. `StyleVipObserver`, `DetailObserver`, `AdObserver`, `ReportObserver`, `FlowLiveDataUpdater` and the other observers get the same swap. I still need to check that every registration site passes these observers where an AndroidX `Observer` is expected. I also need to find anything else that calls `a(...)` directly or depends on `q_2`. A test should confirm that a null emission leaves the family list untouched, and that a non-null `FamilyVipInfo` is stored before the refresh.